The node-view-on-top check that closing screens use lives in its own DisplayUtil helper, separate from the settings list dialog it belongs with. We want that check to sit with SettingsListDialog, and every caller to use it from there so the close paths keep working.

Right now UIViewVersion's case 0 handler pops the view from its owning PrimaryDisplay and then asks DisplayUtil.isNodeViewOnTop(disp) whether to stop the display. UIViewDetails and DetailsDisplayHolder.closeView follow the same pattern, the latter also checking displayOwned and clearing sharedDisplay. The check is tied to the settings node list, so it belongs with SettingsListDialog rather than in a standalone utility. SettingsListDialog is also being moved onto FeedApplication, EventEngine and RenderEngine in the same pass.

I am repointing each caller, including the one in this file, at SettingsListDialog.isNodeViewOnTop and swapping the import. I am not adding a forwarding method in DisplayUtil, so all three call sites have to change together. Other users of DisplayUtil still need a search before it can go. The logic stays the same: pop, then stop only when the node view is on top. A test should confirm that closing the version view stops the display exactly when the node view ends up on top.